The game view and the per-game classes rely on bare numbers and repeated string literals. The state is tracked as 5 for "in game" and 7 for "none", the host's random-first-turn choice is recognised by the value -750511, and each game's display name is retyped in every dispatch and setup branch. This is hard to read, and one mistyped name or number silently breaks drawing, updating or resource loading for a game. Replace these with shared named values, and give the view's constructor parameters clear names, without changing any behaviour.

Right now Game keeps a static currentState that starts at 5, and each new instance resets it to 5 at the end of Initialize. Paint switches on it, with case 5 dispatching to the matching InGame class by comparing hdhData.gameName against literals such as "Chess", "Vietnamese Chess", "Mandarin Square Capturing" and "99 Number", and case 7 drawing hdhNone. Update does the same dispatch for case 5 only. The same literals come back in the resource loading, which splits horizontal games (Caro, Mandarin) from vertical ones and then loads per-game bitmaps, and in both scaling branches. Outside this file, every InGame class's Quit calls Game.SwitchState(7), and the host-side first-turn code compares firstPlay() with -750511 to decide whether to pick 0 or 1 at random.

The problem is that the meaning lives only in comments. Code like "case 5" or "SwitchState(7)" says nothing on its own, and the comment above currentState has to explain the numbers. The game names are worse: most are typed out about half a dozen times in this file alone, and String.equals gives no warning when a copy drifts. A typo in one branch would quietly skip drawing, skip loading resources, or leave scales unset for that game.

I'll put the state values and the game names in hdhData as IN_GAME, NONE, CHESS, VN_CHESS, MANDARIN, CARO, HEXAGON, NUMBER, REVERSI, BINGO and TREASURE, since gameName already lives there and every InGame class already imports it. The random-first-turn sentinel fits better as HostActivity.RANDOM_PLAY, because HostActivity's firstPlay() is what returns it. I could have turned the state into an enum, but SwitchState takes an int and several classes call it, so named int constants keep the signature and the call sites simple. The state constants must be static final compile-time constants, or they cannot be used as switch case labels in Paint and Update. The name strings have to hold exactly the current text, for example "Mandarin Square Capturing" and "99 Number", because gameName is probably set elsewhere from those same strings. Those assignment sites still need a look, and they should use the constants too.

What has to change together: every Quit in InGameCaro, InGameChess, InGameHexagon, InGameReversi, InGameVNChess, InGameMandarin, InGameTreasure, InGameBingo and InGameNumber switches to hdhData.NONE. The six host-side first-turn checks compare against HostActivity.RANDOM_PLAY and import HostActivity. Their comments that quote -750511 get updated so they don't go stale. While I'm in the Game constructors, I'll rename crt, joi, cont and c to hostActivity, joinActivity and context so the fields they feed (create, join) are obvious.

Nothing should change at runtime. The new constants carry the old values, every comparison keeps its order and grouping, and the Update switch still only handles the in-game state. I'm keeping the branch contents exactly as they are, scale numbers and bitmap sizes included, so the edit stays a pure rename.

A test should pin down that currentState is IN_GAME by default and after a new Game is built, that SwitchState(NONE) makes Paint draw hdhNone, and that each name constant still equals the literal it replaces. A check that a firstPlay() of RANDOM_PLAY still produces 0 or 1 would confirm the sentinel value was carried over correctly.